The notification helper class in the `message` package is called `MessageHelper2`. The "2" suffix is unclear and suggests there is, or once was, another helper to pick between. Callers such as the system message list and activity should use a plainly named `MessageHelper`, so the code reads clearly and new work does not reach for the wrong class.

The helper now sits in `message.MessageHelper2`. In this view holder, when the system message user is null or has no avatar, Glide loads `MessageHelper2.getNotificationIcon(attachment.getType())` directly. Otherwise it loads the full avatar URL and uses that same icon as the placeholder. `SystemMessageActivity` calls `getNotificationTitle(type)` on the helper too. Nothing is wrong with the behaviour. The issue is only the name.

I'm renaming the class to `MessageHelper` and changing every import and call site to match. A deprecated alias under the old name would keep two names in use, which is the confusion the rename is meant to remove. This is a pure rename: icon lookup, placeholder, rounded-corner transform and titles stay as they are. I still need to confirm that no `MessageHelper` class already exists in `message` and to search the project for any remaining `MessageHelper2` references. A compile settles most of it. A quick check that system notifications still show the same icon and title confirms nothing else moved.